On a phone, the tab row on a batch's details screen does not behave like tabs. Tapping a tab leaves the first tab highlighted. The part it belongs to stays below the fold, so nothing seems to happen. Overview, Students and Timings do nothing at all. The wanted outcome: tapping any tab marks only that tab as selected and brings its part into view. Timings opens the batch's timetable. Attendance shows its date strip and classes, and a class can be marked from there. This needs test coverage at a real phone screen size.

Today `showTabs` builds one `TextView` per tab in the server's order. It sets `isSelected` and the bold typeface once, from the tab asked for by `param_open_tab`. Only five keys get a click listener: attendance, announcements, resources, homework and tests. Each calls its `show…` method and nothing else. So the selection never moves after a tap. Overview, students and timings have no listener. The loaded part sits somewhere in the `sv_batch_details` scroll view, often well below what a phone shows.

I want one listener for every tab. It first walks the children of `ll_batch_tabs` and sets `isSelected` and the typeface so that only the tapped view is selected. Then it dispatches on `tab.key`. Overview scrolls the page to 0. Students scrolls to `rv_students`. Timings clicks `btn_timetable`, which reuses whatever that button already does rather than starting `BatchTimingActivity` a second way. The content tabs keep calling their `show…` method and then scroll to their container.

The scroll goes through `page.post` and `scrollTo(0, view.top)`. Showing a part can change the layout, for example the tests list filling in. Posting lets the part be laid out before its `top` is read. I prefer that over `requestChildFocus` or a smooth scroll because it is predictable and easy to assert. `top` is relative to the view's parent, though. It only matches the scroll offset if each target sits directly in the scroll view's content layout. That still needs a look for `btn_monthly_attendance`, `fl_announcements`, `fl_resources`, `fl_homework` and `ll_batch_tests`. Near the bottom of the page, `scrollTo` gets clamped, so a part there will not reach the top. That is fine as long as it is on screen.

The attendance fragment's tests currently fake a size by measuring the events list at 1080×1920 and laying it out by hand. That hides exactly this problem. I'll run that class under `w411dp-h891dp`. I'll also give it a helper that taps the Attendance tab, waits until the wanted row actually has height and a visible global rect, and then checks that the date strip does too. The tests then click that row instead of the hand-laid one.

In this activity's tests I'll add a helper that seeds the server, signs in the seeded tutor and opens MATH10. It waits for 8 tabs, 2 student rows and a finished layout. On a phone-sized screen, the tab test should pin these things:
- Tapping Students makes `scrollY` equal `rv_students.top`, with only Students selected.
- Add-from-contacts starts off screen, and Tests brings its second row into view.
- Timings starts `BatchTimingActivity` and selects Timings.
- Overview returns to 0 with the batch name visible.

"On screen" means positive height plus `getGlobalVisibleRect`, so it matches what a person sees.

A second test covers the Attendance tab end to end. The search row and strip are visible. It taps the latest visible day up to today that falls on Mon, Wed or Fri, the seeded schedule. Then it taps the single class, marks one of two students present in `AttendanceActivity`, saves, and feeds the result back. The row must then read "Present - 1/2" and stay visible. The server's attendance record for that date must hold one present student. Comparing dates as strings works only because they are ISO formatted.